The dialog fragments bind click listeners in several different ways: `ClickBinder.bind`, `ClickBinder.bindSingle`, and bare top-level `bind`/`bindClick` imports. The payment-type dialog and the others should all use one consistent click-binding entry point, so the codebase reads uniformly and is easier to maintain.

Today `PayTypeDialogFragment.initListeners` wires its four views through `ClickBinder.bind`: balance, credit, monthly and cancel. The sibling dialogs use other styles. `EvidenceLabelDialogFragment` calls `bindSingle`. The agree dialogs and the invoice dialog import a top-level `bindClick`. The verification dialog imports a bare `bind`. I want every one of them to call `ClickBinder.bindClick`. I am choosing that name over `bind` because it says what is being bound and matches the top-level helper some dialogs already use. Grouping it under `ClickBinder` keeps the imports to a single symbol.

The callbacks stay as they are, so this dialog only needs the call name changed. The agree, invoice and verification dialogs also need their imports swapped. I still need to check whether `bindSingle` and `bindClick` behave alike, for example whether either one debounces clicks. If they differ, this rename could quietly change click handling for the evidence-label dialog. A test should confirm that each pay-type option still invokes its handler once per tap.